The lazy list state class is currently called `Dispatcher2`, and the coroutine base class is called `Continuation2`. Neither name tells a reader what the type is. Code such as `ClearStateContinuation` reads a scroll position from a "dispatcher", which is misleading. Both types should carry names that describe their roles, and every place that uses them should be updated so the code is easier to follow.

`ClearStateContinuation` holds an `owner` typed as `Dispatcher2`. In `invokeSuspend` it reads `position`, a `ScrollPosition`, from that owner and takes the int value of its `indexState`, which it then uses alongside `target`. That object is clearly the lazy list's state, not a dispatcher. `LazyListContent.layoutInfo` and `scheduleLazyPrefetch` use it the same way, so `LazyListState` is the honest name. Likewise `Continuation2` is the base class whose `create` and `invokeSuspend` the suspend lambdas override, which fits `ContinuationImpl`.

I'll rename the types rather than add wrappers or aliases, because the old names carry no meaning worth keeping. It is a pure rename with no behaviour change. I'm leaving the local variable `dispatcher2` and the constructor parameter name alone in this pass. Every reference has to move together: `SuspendLambdaBase`, `SuspendContinuation`, the cast in `scheduleLazyPrefetch`, the `@Override` comments, and probably other subclasses I still need to search for. The real check is that everything compiles and the existing scroll and prefetch behaviour stays the same.